The webview preload task has a public boolean field, and matching constructor parameters, whose names (cached, preloaded, wrapper, callback) don't say what they do. A reader of run() can't tell why the flag skips or fires the ready callback. The names should describe each value's role, with behaviour unchanged.

Right now run() returns early when activityManager.webView is already set and cached is true. When cached is false, it calls onReady immediately before carrying on. So the flag isn't about a cache. It decides whether the preload is for opening the page in the activity, in which case an existing webview makes the work unnecessary, or whether the caller only wants the ready callback fired right away. The constructor makes it worse: the parameter is called preloaded while the field is called cached, and the manager comes in as wrapper. I'm renaming the field to openInActivity and making three constructor parameters match the fields they set (activityManager, openInActivity, onReady). I'm not changing any logic, and I'm not touching the log tag. This is the same plain-rename cleanup being done elsewhere, such as the DeviceInfo constructor parameters.

The field is public, so any code that reads cached directly needs a look and an update. Constructor calls are positional and keep compiling. A test should pin down the existing behaviour. With a non-null webView and the flag true, run() returns without calling onReady. With the flag false, onReady runs first.